The MiMsgAdapter login test in createAndInitLogIn no longer matches what the engine log receives. Starting GameActivity now creates the login channels first, so their init callback reaches the engine before the MiMsg calls. The test should expect that real startup order, so it passes and documents that ordering.

Today createAndInitLogIn expects the engine log to be exactly nativeSetGlobalMiMsg(), then nativeOnInitResult(0, ok), then nativeOnConnectionStateChanged(4). GameActivity now sets up the channels before the MiMsg adapter. The login channel's init therefore reports onInitSuccess(200, Succes., ) to the engine first. XGChannelImplTest already waits for that same line at startup. The assertion compares the whole list, so the extra leading entry breaks it.

I could filter the log down to the MiMsg calls. Instead I keep the full-list comparison and put the onInitSuccess line first, because the order itself is what this test should pin down. I'll add a short comment saying the channel init comes first because of how GameActivity is created. The earlier assertTrue that the log contains nativeSetGlobalMiMsg() stays as it is. The test should fail if the order of the init callback and the MiMsg calls ever changes.